After an export finishes or fails, the updated file state is not being saved. A successful export does not persist `isExporting = false`, and a failure does not persist `exported = false`. Both outcomes should be written to storage so the stored export status matches what actually happened.

In the success path of ExportSingleFile9, the code sets `it.isExporting = false` and then calls `presenter.fileRepository.update(it)`. The return value of that call is discarded. Since `update` probably returns a lazy Rx type, nothing subscribes to it, so the write never runs. The file stays marked as exporting in storage even though the in-memory object says otherwise. The failure handler, ExportSingleFileFailure, has the same problem: it calls `file.setExported(false)` and then makes an unsubscribed `exportPresenter.fileRepository.update(file)`.

The smallest fix is to call `.subscribe()` on the result in both places. Everything else stays as it is: the countDownLatch check, the comment about fileIds, and the view notifications. A fire-and-forget subscription does not block the flow. The cost is that a write error has no handler, so the error and threading behaviour of the repository's `update` still needs a look. A test should check that the repository actually persists `isExporting = false` after a successful export and `exported = false` after a failure.